The proxy class that ServiceConnectTask casts its bound service to has the opaque numbered name BinderProxy3. That name says nothing about which remote service it talks to, so the connect path is hard to read and maintain. It should carry a descriptive name that reflects its role as the referrer service proxy, with no change in behaviour.

Today ServiceConnectTask casts the incoming service to BinderProxy3, stores it as a BinderProxy, then obtains a parcel, writes the request into it and calls transactForReply with code 1. The existing comment says a binder of the wrong type throws ClassCastException, and the catch turns that into a null response. The cast exists only to pick the concrete proxy type, and the numbered name hides its purpose. The class itself extends BinderProxy, implements RemoteService and passes a fixed StringTable string to its super constructor. Renaming it to ReferrerServiceProxy is the smallest fix. Adding an alias or wrapper would leave the opaque name in place.

The rename has to cover the class declaration, its constructor, the import here and the cast target. Other references elsewhere in the project need a look too, so that nothing still imports BinderProxy3. Behaviour should stay identical. A test should confirm two things: a ReferrerServiceProxy-backed binder still yields a transacted reply, and a binder of another type still ends in a null response.